The chat test checks the speech bubble on the local hero right after it says "hello all". It does not show that another player's public line appears over that player's head. The test should pin down that what others say is shown above them as a bubble.

Right now, after the hero types "hello all" and the line reaches the chat tab, the test asserts that GameScene.player.tooltip.text equals it. It then calls showsText on the player's own tooltip. That only covers the speaker's own bubble. The case that matters to players is seeing what someone else says. When the other client sends a public line (message 27), the matching Entity on our side should get a tooltip with that text, and the bubble should be drawn at the camera offset.

I'll drop the own-bubble checks. In their place, after the existing read of the "hello all" echo, I'll have `other` send 27 with "hi there". I'll look up its entity via TradeTest.player(other.name). The message arrives asynchronously, so I'll poll with GameHarness.waitFor for up to 5000 ms. The check has to guard against a null tooltip before it compares the text. Once that passes, showsText checks the bubble using the same camera-relative offsets as before. The later private-chat part of the test stays as it is.